The asset property reader is fragile in a few places. A properties file with no "region" entry crashes the lookup of the region display string instead of falling back to the other way of resolving it. Switching config files can fail when the cached properties have not been set yet. And when reading a property asset fails partway, for example because a ROT13-encoded key is missing, the opened asset stream is never closed and leaks. Config loading should cope with these cases: fall back where it can and always close the asset.

I have three spots to fix. In the region lookup, `localProperties.getProperty("region")` can return null when the key is absent. The code then calls `region.length()` straight away and throws a NullPointerException. The ternary already has a fallback branch, `getRegionString(context, localProperties)`, so the natural fix is a null guard in front of the length check. A missing region then takes the same path as a region that isn't two characters long. I still need to look at whether `getRegionString` itself copes with a missing region.

In `loadConfig`, when the locale or wildcard changes, the code calls `this.properties.clear()` unconditionally. `properties` is probably null until the first load assigns it, so a first or early switch would blow up. I'll guard only that clear with a null check and leave the rest of the method alone. `propertyFiles.clear()` stays unguarded, which assumes that collection is always initialised. That assumption needs a quick look at the field declaration.

The stream leak is the more interesting one. In the loading method, `stream.close()` runs only after the whole decode sequence succeeds. The existing comment says that `rot13` dereferences its input, so a file missing `shop_id`, `shop_password` or `api_url` throws inside the block and lands in the generic catch. The method returns null there, and `stream.close()` is skipped. A failing `localProperties.load(stream)` skips it as well, because the IOException jumps to the catch. I'll keep the outer try/catch and its logging as they are. Inside the `stream != null` check I'll wrap the body in its own try with a finally that closes the stream. Try-with-resources would be tidier, but the Android API level this targets may not allow it, and the explicit finally keeps the current control flow and return value unchanged. An IOException thrown by `close()` itself still goes to the existing IOException handler. `loadedProperties` is assigned inside the inner try, so a failure still leaves it null, which is the documented behaviour.

For tests, I want three cases. A properties asset without a region key should return whatever `getRegionString` yields, with no exception. Calling `loadConfig` with new names before any properties exist should not throw. An asset missing `api_url` should return null, and a mocked stream should see `close()` called exactly once. A valid file should still come back decoded, with "filename" set.